The login dialog builds its layout in code, and its layout-parameter locals are named params2, params3, params5, params7 and params8. The numbers describe nothing. They also clash with the view ids nearby: params7 belongs to the message view, whose id is 6, while the number 7 is the id both text views anchor to. Anyone changing the qq/wx button placement or the countdown text has to trace each variable to see which view it belongs to. Each set of parameters should say by its name which view it lays out. The dialog must look and behave exactly as it does now.

The dialog's layout method builds everything by hand. A root LinearLayout fills its parent through params2. The qq login button gets params3, centred horizontally and vertically, with id 4. The wx button gets params5. It is always centred horizontally. In portrait it takes a top margin of 80 dp plus an offset from the display metrics, which the comment says puts it under the centred qq button. In landscape it is pinned to the parent bottom with wxBottomMargin, 60 dp. The switch-account text uses params8, placed BELOW id 7 and CENTER_IN_PARENT with a top margin of 20, and has id 5. The countdown message uses params7, placed ABOVE id 7 and centred horizontally with a bottom margin of 20, and has id 6.

Nothing is broken at runtime. The problem is readability, and the numbering makes it worse. The suffixes skip values and follow no order, and they sit right beside literal view ids. params7 and the id 7 that it points ABOVE are easy to confuse, so a reader may think params7 belongs to the view with id 7 when it belongs to the message view. In orientation-specific code, where the next change will probably be a margin tweak, that confusion costs real time.

I will give each variable the name of the view it serves: rootParams, qqParams, wxParams, switchParams and messageParams. That matches contentParams, which already reads this way in the same method. The code also invites larger fixes. I could pull each view into a helper method, replace the hard-coded ids 4 to 7 with generated ids or named constants, or move the whole layout to XML. I am leaving all of those alone. The comment says ids 4 to 7 exist only for the RelativeLayout rules, and they link the message, the switch-account view and the direct-login anchor. Changing them, or the order in which views are added, could shift the layout in one orientation without anyone noticing. A pure rename has no such risk.

The edge cases are about scope. The new names must not shadow a field or clash with an existing local such as contentParams or wxBottomMargin. Each one must also be replaced everywhere it is used, including both branches of the orientation check. If I miss an assignment in the landscape branch, it would fail to compile rather than misbehave, which is some comfort. The stretch around directLoginView, which is presumably the view carrying id 7, probably has its own layout parameters. I still need to look at whether those carry a numbered name that should follow the same pattern. The ids, rules, margins, text, colours and listeners all stay exactly as they are.

The same cleanup belongs in the companion files. In the order-polling code, the gdt report map becomes gdtParams. In the UC channel, submitRoleData2 becomes submitRoleData and its DATA parameter becomes data. That rename has to reach every call site of submitRoleData2 in that class, including the three threaded submitters, or the build breaks. I should also search for any remaining numbered locals of this kind elsewhere.

Since behaviour must not change, a test should pin down the layout rules rather than the names. On the built dialog, the message view's params should have ABOVE 7 and a bottom margin of 20. The switch-account params should have BELOW 7 and a top margin of 20. The qq button should be centred both ways. The wx button should carry a top margin in portrait, and ALIGN_PARENT_BOTTOM with the 60 dp bottom margin in landscape. A quick manual look in both orientations would confirm the rest.